The data binding implementation classes, ItemIntermittentStatsBindingImpl among them, import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called `unnamed`. They use `@Nullable2` and `@NonNull2` instead of the standard annotations. These references do not line up with the AndroidX libraries the bindings are built against, so the classes do not resolve properly against the real framework types. They should use the standard AndroidX types and annotations, so that the bindings compile and agree with the ViewDataBinding base they extend.

Right now this binding imports DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from `unnamed`. It extends ItemIntermittentStatsBinding and already imports androidx.databinding.ViewDataBinding. The constructor hands bindingComponent straight to ViewDataBinding.mapBindings. setLifecycleOwner calls super.setLifecycleOwner and then passes the owner to intermittentStatsScoreLayout. Those AndroidX signatures expect androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. Types from a different package probably do not satisfy them, and an @Override against a parameter of the wrong type would not match. It is unclear why the `unnamed` names exist. The fix is to point every import at the real AndroidX package and replace the annotations with androidx.annotation.NonNull and Nullable.

I'll replace the references instead of adding aliases or adapters in `unnamed`. Aliases would keep two parallel type hierarchies alive, and the `2` suffix on the annotations would go on confusing lint and nullness tooling. The edit is mechanical. I keep every annotated site in place: the two static fields, the constructor parameters, setVariable and setLifecycleOwner. No behaviour changes. The slot count of 11 and the sViewsWithIds entries stay exactly as they are.

The same edit is needed in the other BindingImpl classes that use these imports: ActivityStats, ActivityRiseGameProgress, ActivitySplash, ItemIntermittentStatsFibreScore, ListItemHome2Challenges, and probably more. Some of them put the imports in a different order, and one also marks a field with the non-null annotation. After that, the `unnamed` types still need a search for remaining users before anyone decides whether they can go. The main check is that the module compiles. A small test would inflate this layout, set a LifecycleOwner, and confirm that the included score layout receives the same owner.